PrivilegePage no longer builds against the current shared code. Its base component now comes from a different package, and the names of the hooks a page must override have changed. The dialog state's checked flag and confirm callback have new names, and the colour accessor used for the primary text is reached differently. The page should compile against these APIs again and behave exactly as before. Tapping a row flips the selection only when the state is dirty, the confirm action always fires, and the tick image and title text stay in agreement.

Today the page imports BaseComponent from the base package and overrides createState, createAttr and buildRoot. handleAction flips holder.checked2 only when holder.isDirty is true, then invokes holder.onClick unconditionally. The image choice and applyTitleTextAttr both test isDirty && checked2, so the select and unselect images line up with titleText and cancelText. The primary text colour comes from Color2.c.f(). Other files are changing so that BaseComponent lives in d51, its three hooks are called u0, v0 and a2, and DialogState exposes isChecked and onConfirm. The colour is probably read as Color2.f() now. Without matching edits this file stops compiling.

I am doing a rename pass only, with no reworking of the logic. I map createState to u0, createAttr to v0 and buildRoot to a2 by their return types: PrivilegeState, BaseHolder and the PageScope builder lambda. The short names are unclear, so I confirm against the new BaseComponent signatures that the mapping is right and that nothing else there became abstract. The isDirty guard, the unconditional callback and the shared condition must carry over unchanged. Both places that test the flag need the same rename, or the image and text could disagree. The comment about the holder being captured once in a2 still holds, because that code does not change. A few comments still say checked2, and I should probably bring them in line too. I also still need to check that Color2.f() returns the same colour the old chained call did.

A test should pin down four things. With isDirty true, handleAction toggles isChecked and calls onConfirm once. With isDirty false, isChecked stays the same but onConfirm is still called. When isDirty && isChecked is true, the rendered page shows the select image together with titleText. When it is false, it shows the unselect image together with cancelText.